In the ACE class, the mode parameter of getHearingTestReading and writeFile is named with the single letter m. This makes the code hard to read. In writeFile the m sits among a dozen similar integer parameters, such as r250 and l8000. It is easy to mistake for another reading or to pass in the wrong position. The parameter should be given a clear, descriptive name in both methods, so that anyone reading or calling them can see it selects clinical or user mode. Behaviour must not change: the values written to the data file and the values returned must stay exactly the same.

Today getHearingTestReading(int number, int m) maps a step index to a reading. According to its doc comment, it returns 15 + 5 × index, and in user mode any result below 16 becomes 0. The branch on m compares it against MODE_CLINICAL. writeFile takes twelve integer step indexes (r250 through r8000 and l250 through l8000), then an int m, then a float rate. It writes twelve lines to dataUrl. The first six use the left readings when audioMode is Left and otherwise the right ones. The next six use the right readings when audioMode is Right and otherwise the left ones. Each value is multiplied by rate.

The problem is only the name. A lone m among many short parameter names tells the reader nothing. It is not obvious that it is the same kind of value as MODE_CLINICAL. In writeFile's long signature, a caller could easily swap it with a neighbouring int, and the compiler would not notice. Renaming it to mode matches the constant it is compared against and the doc comment's wording ("clinical mode", "user mode"). That makes its purpose clear at a glance.

I considered going further. I could turn the mode into an enum, the way AudioMode already is, or bundle the twelve readings into an object. Either would give more type safety. But either would also change the public signatures of these static methods and ripple out to every caller. That is a larger refactor than the readability problem calls for. A pure rename of a parameter leaves the signatures' types and order intact. Java call sites bind by position, not by parameter name, so callers compile unchanged.

The rename has to be applied to every use inside the two method bodies. In getHearingTestReading that is the condition against MODE_CLINICAL and whatever the user-mode branch refers to, which I still need to check. In writeFile it is all twenty-four calls to getHearingTestReading, which pass the mode through. I must be careful not to touch anything else in those expressions: the audioMode ternaries, the left/right ordering, the multiplication by rate and the newline. Any slip there would silently change the file contents. I should also check that no field or local named mode already exists in ACE, because a new parameter of that name would shadow it and could change which value an expression reads. Javadoc @param tags, if any mention m, should be updated to match.

No edge cases change, because the logic is untouched. The clinical path still returns 15 + number * 5 for every index. Per the doc comment, the user path still zeroes results below 16, so index 0 and below give 0 in user mode, while index -1 gives 10 in clinical mode. The out.close() in the try block and the existing catch behave as before.

A test should pin the behaviour so that the rename is provably a no-op. For getHearingTestReading, index 3 should give 30 in both modes. Index -1 should give 10 in clinical mode and 0 in user mode. For writeFile, distinct readings, a non-unit rate and each audioMode value should produce the expected twelve lines in the expected order.